When an edit panel is taller than the available space, the panel area gets capped so the photo above it keeps some visible height. Today the photo is left only a panel-sized sliver instead of the photo's intended minimum height, so the reserved space looks wrong. The photo should keep its own minimum height, and the panel should scroll in whatever room remains.

The layout-change listener on editViewPanelContainer computes the room for panels. It takes the gap between the bottom of editViewToolbarArea and the top of editViewBottomToolbar and subtracts edit_panel_min_height. If the panels are taller than that room, editViewPanelArea is fixed to that height so the panels scroll. Otherwise it is set to WRAP_CONTENT, and a MATCH_PARENT area is left alone. The bug is that the amount kept back is meant for the photo, yet the code subtracts the panel's minimum dimension. So the photo's guaranteed height follows an unrelated value.

The fix is to subtract edit_photo_min_height instead and to reword the comment to match. I am probably adding edit_photo_min_height as a dimen resource, so it needs to be in place. I also need to check whether edit_panel_min_height is still used elsewhere.

The room > 0 guard still covers small screens, where the photo minimum alone could use up the whole gap. A test should check that, with tall panels, the panel area's height equals the gap minus the photo's minimum height, and that short panels keep WRAP_CONTENT.